On devices where the system status bar height resource cannot be resolved, the free screen's top container gets a top padding of -1 pixels instead of none. Negative padding is meaningless and can misplace content. Without a resolvable height, the top padding should simply be zero.

In FreeActivity the FrameLayout `fl` from ActivityFreeBinding gets its top padding from the "status_bar_height" dimen in the "android" package. The identifier comes from OutlineHelper.resolveIdentifier, and the padding is only looked up through getDimensionPixelSize when the id is positive. When it is not, the fallback is -1, which goes straight into setPadding as the top value. A missing resource should mean "no inset," not a one-pixel negative offset that pulls content up under the edge.

The smallest fix is to make the fallback 0 and leave the rest alone: left, right and bottom stay 0, the resolution call stays, and the fragment setup after it is untouched. I'm not reworking this into a window-insets listener. That would change behaviour on every device, not just on the failing path.

A test should cover both paths. When the identifier resolves, the top padding equals the dimension. When it resolves to 0 or a negative value, the top padding is exactly 0, never negative.